The download loop in ProgressDownloader keeps repeating by having downLoad call itself from its finally block for as long as downLoadStart is true. On a long-running speed test this grows the call stack on every round and can eventually crash the thread with a stack overflow. The loop also cannot be reliably stopped from another thread, because the flag may not be seen as changed. The downloader should repeat rounds indefinitely without growing the stack and should stop promptly when asked.

Right now downLoad builds a connection through intiConnection, calls getResponseCode, opens and immediately closes the body stream on a 200, logs the code, and in finally disconnects, closes the stream, and then calls downLoad again if downLoadStart is still true. Every round adds a stack frame that never unwinds until the flag turns false or an IOException sets it false, so a long session with no errors will probably end in a StackOverflowError. The flag is a plain boolean, and it is probably cleared from a different thread than the one running the loop, so without volatile that write might never become visible here.

I am turning the recursion into a while loop on downLoadStart and making the field volatile. The per-round work stays the same. I also stop relying on the shared connection field inside the loop. intiConnection now builds a local connection, assigns it to this.connection, and sets the request method and properties on that local. downLoad then reads that field into a local variable, and the finally block disconnects the local. That way a concurrent write to the field can't make one round disconnect a different round's connection. If HttpUtil.getHttpURLConnection returns null, the current code would fail on getResponseCode, which is probably not an IOException, so it would escape the catch. Instead I return out of the loop. An IOException still sets downLoadStart to false, which ends the loop after cleanup.

A test should run many rounds against a stub server and check that no stack overflow occurs. It should check that clearing downLoadStart from another thread stops the loop after the current round. It should check that a null connection exits cleanly. It should also check that each round's connection is disconnected exactly once.